When the same database record is loaded twice, the two objects count as equal but land in different hash buckets. So a HashSet or HashMap keyed by them treats them as separate entries. For example, a set of permissions does not recognise a freshly read copy of a permission it already holds. Persisted objects that are equal should hash the same, so that hashed collections work.

In SerializableAdapter, equals already compares persisted objects by id, but hashCode is not overridden there. Two reads of one record therefore keep their identity hashes and break the equals/hashCode contract. A HashSet looks in the wrong bucket and contains() returns false. The fix is to hash a persisted object by its id, folding the long into an int as Long.hashCode does. A new object has no meaningful id yet, and probably compares by identity, so it keeps super.hashCode(). One edge case: an object that is saved while it sits in a hashed collection will change its hash. I accept that because it matches how equals already changes meaning at that point.

The test reads a Permission through the mapping factory from a map with an id and a name. It adds that object to a HashSet, builds a second object from a copy of the map, and asserts that the set contains it. This fixes equal-hash behaviour for two separate instances of the same record.